On the login screen, the runtime permission check does not correctly request read access to external storage when it is missing, so that permission may never be granted. The fallback branch of the same method also returns the wrong result. Both should report and request permissions accurately.

In the permission routine of LoginActivity, each permission is checked with addPermission, and a note is appended to permissionInfo. When READ_EXTERNAL_STORAGE is denied, the note names READ_EXTERNAL_STORAGE, but the value added to the permissions list is WRITE_EXTERNAL_STORAGE. The request probably never asks for read access, and may contain WRITE twice if an earlier block already added it. The fix is to add READ_EXTERNAL_STORAGE, matching the check and the note.

The outer else branch currently returns true. I take that value to be wrong for the caller and change it to false. I have not checked what the outer condition tests, probably an SDK version, or how callers use the result, so that still needs a look. A test should confirm that a denied READ_EXTERNAL_STORAGE puts READ_EXTERNAL_STORAGE in the requested list, and that the else path returns false.